Tests that add a delivery address through the settlement screen cannot tell which region the new address got. So a test in another area, such as Hong Kong, cannot confirm that the region wheels offer that area's regions. The helper should report the region it used.

Today `deliverTo` in ShopJobsTest opens the address book from settlement and adds an address. It takes whatever region `pickRegion(editor, 0)` lands on, saves, selects it and returns nothing. The region chosen there is dropped. The new ShopRulesTest case sets the region to Hong Kong and then buys the tea at HK$300. It needs to check that the wheels start on a region from that area's tree, so it has to see that value.

I could write a separate helper for the Hong Kong test, but it would copy the whole settlement flow. The smaller step is to keep the string `pickRegion` probably already returns and have `deliverTo` return it. Existing callers that ignore the result keep working unchanged. I'm updating the Javadoc to say it returns the region the wheels start on. The test should then assert that this region belongs to the area chosen at first run.